The 自定义 (custom range) tab of the distribution data report does not report a custom range today. There is no visible start date to tap and change, so choosing a range and seeing its totals does not work. A user should be able to open 统计规则 to read how the figures are counted, close it, switch to the custom tab, see the range's start date, pick an earlier start in the date picker, and get the paid amount and commission for every day in that range added up. This matters because partners use the report to check their earnings over periods that a single day or month does not cover.

In the report's tab fragment, the `count_text` view is bound to `getCustomDate()`, and nothing ties its visibility to the mode. The custom tab therefore has no clear start-of-range field that shows only in that mode. The binding for the tab fragment needs to change. `count_text` should show `getStartDate()` and take its visibility from `getTipVisibility()`, which means the binding registers one more observable. A layout's `clickHandler` variable also has to reach the fragment, the same way `listener` already does, so tapping the date can open the picker. The view model probably needs the start date and the visibility field and the logic that sums the range. I still need to check how it defines "end after start".

For coverage I'm extending the existing distribution jobs test instead of testing the view model alone. The bug showed up in what the screen displays and how the picker is reached, so a test against a view model would not catch it. The test opens `DistributionDataActivity` through ARouter. It taps 统计规则 and waits for text starting with "统计规则：". It closes the dialog through `R.id.ruler_icon` and selects tab index 3. Then it waits for `count_text` in that fragment's view to be shown.

For the date choice I'd rather drive the real picker than set a field directly. That way the click path and the 完成 confirmation both get exercised. A small helper clicks the date text and lets the app go idle. It then walks the current window's decor view to find the first shown `WheelView`, which I expect to be the year wheel. It sets that wheel to item 0 and taps 完成. Matching the first wheel in tree order is an assumption about the picker's layout, and I need to confirm the year wheel really comes first. Moving back to the earliest year keeps the end after the start, so the range counts as valid.

What the test should pin down is the sum. With the start in the first year the picker offers, the seeded days of 2022 and 2023 fall inside the range. The custom fragment should then show "1161.00" as the paid amount and "58.05" as the commission. I'm waiting on the first value because the request is asynchronous. I'm asserting the second without waiting, since both should arrive together.